The saved-texts feature is incomplete. The dialog shows nothing, and the insert, save and list-highlight actions each track the chosen entry through a different index. So inserting or saving can act on a different text than the one the user picked. Each action should use the entry the user selected.

Today this listener's onClick inserts the expression of `activity.historyList.get(activity.slotC)`. It then reloads `historyList` from `functionStore.getTexts()` and dismisses the dialog. Elsewhere, `TextListAdapter` marks its radio button at `checkedTextIndex`, and `SaveEntryClickListener` writes through `slotY`, which it only accepts when positive. That gives three fields for one idea, "the text the user picked". Nothing keeps them in step, so the checked row, the inserted text and the saved text can all differ. I am unifying on a single `selectedTextIndex` in `MainActivity`, dropping `checkedTextIndex`, `selectedIndex` and `textList`, and moving the adapter and the save listener to that field too. Patching `slotC` alone would leave the other two out of step.

In this listener I keep the order: insert first, reload after. That way the index still refers to the list the user actually saw. When the list is empty, the dialog disables its insert, save and delete buttons, so no out-of-range index should reach here. A test should select a non-first entry and check that exactly its expression is inserted. It should also check that save updates that same entry.